Images whose URI uses "https" are not downloaded; they are handed to the content resolver as if they were local media, so they fail to load. Secure image URLs should load over the network just like "http" ones. Separately, independent width/height scaling can produce a fallback factor above 1 and a wrongly sized image.

In the bitmap loading method, the network branch runs only when `uri.getScheme()` is exactly "http". Every other scheme, "https" included, goes to MediaStore through the content resolver, which cannot fetch a remote URL. So secure links fail. I am widening the check to accept exactly "http" or "https" and keeping the comparison exact and lowercase, since changing that would go beyond this fix. The `HttpURLConnection` cast should also work for https connections, probably without further changes. The comment above the check needs updating to match. A test should confirm that an "https" URI takes the network path and that a content URI still goes to the resolver.

In the scaling code, the branch that computes width and height separately falls back to `facWmax` or `facHmax` when the min factor is not above 1. That fallback is not capped, so it can exceed 1. I am capping only the fallback with `Math.min(..., 1)` and leaving the facWmin > 1 and facHmin > 1 cases alone, because that path is intended. The branch that uses one shared factor (`facMin`/`facMax`) is not touched here and probably still needs a look. A test should cover a source where the fallback max factor exceeds 1 and check that the result on each axis is capped at 1.